The Hilt-style fragment bases check that a repeat onAttach comes from the same activity, but they route that check through a general utility (MiscUtils4, or Checks in one place). The check should use Hilt's own precondition helper, so the guard and its "Hilt Fragments should not be retained" failure stay consistent with Hilt's other checks across every fragment base.

In LogisticsFragmentBase.onAttach(Activity), the code reads the current contextWrapper. It then calls MiscUtils4.checkArgument with the condition that the wrapper is null or that FragmentComponentHolder.unwrapContext of the wrapper equals the incoming activity. It passes the "onAttach called multiple times with different Context!" message. The guarantee is tied to Hilt's retention rule, yet it depends on a general utility class. I want dagger.hilt.internal.Preconditions.checkArgument to own this guarantee, and I'll use the fully qualified name so the import list stays as it is.

The condition, the message, and the following initContext call and componentInjected handling all stay the same. So a first attach still passes because the wrapper is null, and a reattach to the same activity also still passes. The same swap goes into the sibling bases. Some of those also call FragmentComponentManager.b, and I'm renaming that to unwrapContext at the same time. Other classes may still use MiscUtils4, so I need to check that before touching any imports. A test should confirm that a retained fragment reattached to a different activity throws IllegalArgumentException with this exact message.